The chart's touch area and the VSWR curve use hard-coded pixel sizes (370 high, 740 wide) instead of the view's chart dimensions. When the chart is sized differently, taps in parts of the chart do nothing and the VSWR trace is drawn at the wrong height. Both should follow the actual chart size.

The touch handler only moves the cursor when dy and dx fall inside a box built from view.OFFSET_TOP, view.OFFSET_LEFT and the literals 370 and 740, all scaled by view.floatScale. In parseLines, VSWR-size mode clamps tmp at 2 and maps it as view.CHARTH + view.OFFSET_TOP - (tmp-1)*370. That mixes view.CHARTH as the baseline with a literal 370 as the span. These match only while CHARTH happens to equal 370. If it doesn't, the curve's top no longer lines up with the chart top, and the hit box disagrees with what is drawn. I will use view.CHARTH and view.CHARTW in place of those literals so the box and the scaling track the real chart.

The other branch, which multiplies by 74, is a different scale and I leave it alone. The comment about 740 pixels and 7.4 per point probably means the index calculation below the check also assumes the old width and needs a look. A test should check that VSWR 1 maps to the chart bottom and VSWR 2 or above maps to OFFSET_TOP. It should also check that taps just inside and just outside each chart edge are handled correctly at a non-default scale.